The activity that manages which users may use a remote lock password has names that mislead readers. The field holding the PasswordDto.Password passed in through the "psd_obj" extra is called `house`, although it is a password record. The add and delete request helpers take a parameter called `s` that is really a phone number. The locals for the back button and the add-user button carry names left over from some other screen. Please rename these so the code says what it handles. Behaviour, request payloads and endpoints must not change.

In onCreate the activity pulls a PasswordDto.Password out of the intent extra "psd_obj" and stores it in a lateinit field named `house`. It also reads the lock serial from "dev_sn" into devSn and then calls ListRmtPwdUser. The listing, add-all, add-single and delete request builders each read `house.LOCKER_INDEX` and send it as LOCKER_INDEX next to devSn and a token. The name `house` makes every one of those call sites look like it concerns a dwelling. The class also has a `phoneData` list of HousePWDUser.House, so a reader can easily confuse the two. That is the real problem: the field's name points at the wrong type.

I'll rename the field to `password`, which matches both its type and the extra key. AddRmtPwdUserAll, AddRmtPwdUser and DeleteRmtPwdUser all take a String `s` that goes straight into the "PHONE" key. Calling it `phone` documents the meaning at the signature. In onCreate, `mVheadBack` and `mAddHouseUser` become `ivBack` and `tvAddUser`, naming what the views are.

I could also rename the view IDs iv_edit_house_back and add_house_user, or the HousePWDUser.House type. I'm not doing that here. The IDs live in the layout resource, and the type is shared model code, so both changes would spread beyond this class. The method names with capitalised first letters, such as ListRmtPwdUser, are unusual for Kotlin, but they are private and outside what was asked, so I leave them alone. The goal is a pure rename inside this one class.

Every reference has to move together. The field is private and lateinit, so only this class can touch it. Any reference I miss fails to compile instead of behaving differently. The compiler is my checklist for the four LOCKER_INDEX reads. I still need to look through the rest of the file, including the parts I'm not editing, for other uses of `house` or for a lambda parameter or local that would clash with the new `password` name. In a password screen a local called `password` is plausible, and shadowing would quietly change which value a line reads. I also need to check every caller of the three helpers. Kotlin call sites here are positional, so renaming a parameter doesn't break them, but I want to be sure none use a named argument `s =`.

On edge cases, the cast `as PasswordDto.Password` and `getStringExtra("dev_sn")` keep their current behaviour. A missing extra still fails the same way as before, because I'm not touching that logic. The JSON keys LOCKER_INDEX, LOCKER_SN, PHONE and TOKEN and the endpoint paths stay byte-for-byte the same. The server sees no difference.

Since nothing observable changes, a test should pin down the request payloads. For each of the listing, add and delete calls, it would launch the activity with a known PasswordDto.Password and serial and trigger the action. It then checks that the posted "param" JSON holds the expected LOCKER_INDEX, LOCKER_SN and PHONE values, and that the URL is the right .do path. A manual check covers the rest: tap back, tap add user, add one phone, then delete it, and confirm the rows update as before.